Browsing the calendar in the competitions menu moves the season itself. Paging left past the left column, or right past the right column, overwrites the game's real month. Everything else that reads the month then sees the wrong value, including week progress and when the cup rounds fall. Looking through the calendar should only change which month is displayed. The season should stay where it is.

Today updateCalendar draws the calendar with GameCore.month. When the cursor steps off an edge column, it assigns the result of navigate(64, 4, month, 12, true) back into GameCore.month and then calls loadMonth(month, division). That same field is the season's clock: the test code sets month and week to position the season before a cup round. So simply viewing March from December would rewind the season. The fix is to give the calendar its own viewing month, GameCore.currentMonth. Drawing, the month 0 and month 11 edge checks, the navigate call and loadMonth all use it, and month is never written here. I prefer this to saving and restoring month around the menu. Restoring is easy to miss on one of the exit paths, and other code could read the wrong value while the menu is open.

The edge logic itself stays as it is. Stepping left from the left column still lands on the right column except in month 0. Stepping right from the right column still lands on the left column except in month 11. Only the variable they test changes. currentMonth has to be seeded from month when the calendar is opened, so the first view is the present month. That entry path still needs a look. A test should open the calendar and check that currentMonth equals month and that calendarCursor is 1. Ideally it then pages across months and confirms month is unchanged.